Each time the run-help-to-buy screen starts location, it builds a fresh location service and registers the listener again. Each successful response also replaces the take address with a placeholder built from the saved address. When this runs more than once, the location service should be reused, and an address the user has already chosen should be kept.

Right now startLocation builds a new LocationServiceUtil and registers mListener on every call. If it runs again, the old instance is probably left running with its listener still attached, so location callbacks can fire more than once. I keep the reference and only create and register the service when mLocationService is null. Then I call start() on it each time. I'd rather reuse the service than stop and rebuild it, because a fresh start is all that's needed.

The same thing happens in the success branch of the response handler. It sets takeAddress to a new Address built from the saved "address" preference and updates tvTakeAddress. A later callback would overwrite a take address the user picked with real coordinates. I only build that placeholder when takeAddress is still null. A test should check two things: calling startLocation twice registers the listener once, and a chosen take address survives a repeated response.